The school search screen has two behaviours that nothing guards today. When a search fills a whole page and the user scrolls to the footer, loading the next page, even an empty one, must not wipe the schools already found or show the "no result" view. Coming to rest at the footer twice must not request more than one extra page. When the user types one name and then another quickly, only the last query's schools may be listed, even if the earlier answer arrives late. I want regression tests in the school flow tests that pin both down.

SearchSchoolActivity searches as the text in school_name changes, fills list_school page by page, keeps the current page in a page field, and shows a footer row with a loading view. It switches to no_result_layout when there is nothing to list. Both risks come from asynchronous replies. An empty page 2 could be treated like an empty search and replace the list with the no-result view. An IDLE scroll event that fires again while page 2 is still in flight could bump page twice. A reply for an older query that lands after a newer one could overwrite its rows. Whether the activity already handles each of these still needs a look, but tests should fix the expected outcome either way. Only the test class changes, so I add no new production hooks.

For the load-more case I make exactly one full page. The comment says two schools are seeded, so I add 18 more whose names contain 幼儿园, each with a member copied from school 3002, giving 20 matches. After typing I wait until 20 rows show. Then I select the last position, wait until it is really visible, and grab the footer's loading view before firing anything. Rather than simulate a fling, I call the ListView's scroll listener through the Robolectric shadow twice with SCROLL_STATE_IDLE. Calling the listener directly is deterministic and matches what the screen reacts to. A real scroll in Robolectric is unreliable.

The assertions have to be ordered with care. Right after the two idle calls, page must be 2, not 3, which proves the second event was ignored while a load is pending. Next I wait for either outcome, the footer's loading view gone or no_result_layout visible. Waiting only on the good path would hang instead of failing. Then I assert the no-result view is gone, the list is visible, and it still has 20 rows.

For the stale-reply case I set 彩虹 and then 阳光 straight away and wait for any rows. The first rows could be the right answer while the older reply is still pending, so I keep the clock moving. I loop 25 times, sleeping 20 ms and idling the main looper, to let the earlier answer arrive on the main thread. Then I require exactly one row and check that its school_name text reads 阳光幼儿园, so the answer for 彩虹 can neither replace nor add to the 阳光 result. The test needs the Looper and AbsListView imports.